The address list screen keeps its server row count in a mutable instance field named `TOTAL`. The all-caps name reads like a constant, but the field is reassigned on every response. That misleads anyone reading the paging check. The field should follow ordinary field naming, and the nearby comment should match, so its changing nature is obvious. Paging and refresh behaviour must stay exactly as it is today.

In `AddressActivity`, `TOTAL` is a private int that starts at 0. It is overwritten in `returnData` with the parsed `total` from each response, and `onLastItemVisible` compares it against `dataSource.size()` to decide whether to request another page. Because the name is all caps, the field looks like a fixed constant. A reader could assume the comparison uses some hard-coded limit when it actually uses the latest server count. The fix is a plain rename to `total`, plus updating the comment that refers to it. I'm not changing its type, initial value, or the paging condition `size < 10 || size == total || size % 10 != 0`.

`SceneryListActivity` has the same naming problem with its static `SCENIC_SIZE`, which becomes `listTotal`, so the two screens end up consistent. That field stays static, and I'm leaving it that way. The field here is private, so the rename should stay within this class, but I'll still search the project for any leftover references before building. Behaviour should not change: a test that feeds a response with a given total and checks when "数据加载完毕" appears should pass the same as before.